The stats panel and the count panel each carry their own copy of the slide-out-right logic: load the closing animation, wait for it to end, then post the hide callback so it runs after the animation callback returns. The two copies can drift apart. Both panels should share one slide-out routine, keep the posted-callback timing they have today, and keep hiding only once.

Right now GameStatsView.hideStats loads R.anim.slide_right_close itself. It attaches an AnimationListener whose onAnimationEnd creates a Handler and posts a Runnable that calls lm.onStatsHide(), then starts the animation on the container passed in. CountView does almost the same thing on itself and calls lm.onCountHide(). The only real differences are the view being animated and the callback. So in CountView I pull a package-private static slideOut(View, Runnable) that loads the animation from view.getContext(), posts the Runnable from onAnimationEnd, and starts the animation on that view. GameStatsView then calls CountView.slideOut(container, ...), and its Handler, AnimationListener and Animation-building code go away. The comment about posting moves to the shared helper.

I make it a static helper rather than a shared base class, because the two views only share this one routine. The hiding guard stays in each caller, so a second tap still returns early before any animation starts. The posted Handler still needs a Looper on the calling thread, which is unchanged. A test should check that hideStats animates the container rather than the stats view, that onStatsHide fires once and only after the animation ends, and that a repeated hideStats does nothing.